The publishing works list misbehaves once rows are recycled. A row that showed a publish tip or a relocate button keeps showing it when reused for an item that has neither. A channel icon dimmed for an unfinished publish stays dimmed, or stays hidden, when reused for a finished or chosen channel. Tapping a row can also crash, or open the wrong work, when the tag is missing or the list has shifted since binding. Each row should show exactly its own item's state, and taps should always reach the item currently in that row or do nothing.

Today onBindViewHolder in PublishingWorksAdapter stores the bind-time position as an Integer tag on itemView. The shared onClick unboxes it with a plain int cast. If the row was skipped because the item was null, there is no tag and the unbox throws. Even with a tag, the position is stale once the paged list inserts or removes items before that row without rebinding it, so getItem can return a different work. The tip text and the relocate button are only ever set to VISIBLE, never cleared, so a recycled row keeps whatever an earlier item showed. The channel adapter has the same problem. The chosen branch never restores visibility after the unchosen branch set it INVISIBLE, and it never resets alpha after a status other than 1 dimmed it to 0.2f.

For the click, I'll tag the holder itself and ask it for getAdapterPosition when the tap happens. I could keep the position tag and just null-check it, but that still points at the wrong item after data shifts. The tap should go to what the row holds now, not what it held at bind time. The handler needs three guards. First, the tag must be a BaseRecyclerHolder. Second, the position must not be RecyclerView.NO_POSITION, which happens during removal or before layout. Third, getItem must not return null, since a paged list can hold placeholders. If any guard fails, the tap is ignored, so onItemClick never receives a null item. The position passed to onItemClick becomes the current adapter position. That may differ from what callers saw before, so it is probably worth checking how listeners use it.

For the views, every branch should set state explicitly. The tip becomes GONE when the item has no tip, and toRe becomes GONE when getRelocateBtnTip is null. I'm choosing GONE rather than INVISIBLE so the row collapses. I should still check the layout defaults so that the first bind matches what it did before. In the channel holder, the chosen branch sets VISIBLE and uses alpha 1f for status 1. The text colour branches above already cover both cases.

A test should bind a row with a tip and a relocate button, then rebind the same holder with an item lacking both, and check that both are GONE. It should do the same for a channel, going from unchosen to chosen and from dimmed to status 1. On clicks, it should check that an untagged view, a NO_POSITION holder and a null placeholder do not call the listener. It should also check that after an insertion above a row, a tap reports the shifted item.